In RefundResultActivity, the private helper that shows the cancel-refund confirmation dialog is spelled "Refound" instead of "Refund". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with behaviour left unchanged.

Today the click listener on btn_cancel_refund calls showRefoundTips. That method opens a showMsgTips dialog with a CommonDialog.OnCloseListener that dismisses the dialog when clicked. The name is a plain typo for "refund". It stands out against the class name, the button id and the surrounding vocabulary, which all spell the word correctly, and anyone grepping for "refund" misses it. The fix is a straight rename of the method and its single call site inside initView. The dialog title, message text and listener logic stay exactly as they are.

The method is private, so no caller outside this class can depend on the old name. Other files in the project probably carry the same misspelling and may be corrected at the same time, but each would need its own check. No test needs to pin down new behaviour here. It is enough that the build compiles and that tapping the cancel button still shows the same confirmation dialog.